The two text views on the return items screen are named returnText and returnText2, and nothing in those names says what they show. One carries the styled cash-on-delivery notice. The other carries the refund method description. Give them names that describe their content, so the fragment and the bindings are easier to read and maintain.

In PaymentRefundModeFragment, one block builds a styled string and assigns it to binding.returnText. That string has two bold spans, and the second span is also coloured black. Further down, when paymentRefundMethods arrives with exactly one entry, binding.returnText2 is switched to return_your_refund_method. Someone reading the code can't tell which view is which without opening the layout. ReturnOrderBinding2 makes it worse, because it toggles returnText's visibility through boolean1VisibleGone0 and the name gives no hint of what is being shown or hidden. I'm going with codNoticeText and refundMethodText, since those say what each view holds.

This is a rename only. The view ids in the layout XML have to change with it, because the binding fields come from those ids. That means ReturnItemsBindingBase's fields and constructor, plus the setTag and setVisibility calls in ReturnOrderBinding2, all get regenerated. Every other use of the old names, including other layout variants sharing ReturnItemsBindingBase, still needs a check. For tests, it's enough to confirm that the notice still gets its bold and coloured spans and that the single-method text still appears.